On the today-downloads edit screen, ticks don't survive scrolling. A row I tick loses its tick once it scrolls away and comes back. In select-all mode, a row I untick gets added back to the selection when it is rebound. Ticks should always match what is actually selected, so deleting removes exactly what I chose.

Right now `onBindViewHolder` sets the checkbox from `allSelected` on every bind. That rightly clears a recycled holder, but it also wipes the tick from any row chosen individually. When `allSelected` is true, every bound row is also put into `selectedIds` and reported with the stored `selectedCount`. So a row the user unticked gets re-inserted into the map while the count stays lower. The map and the count drift apart, and delete can act on rows the user dropped. The station, morning and listen-book adapters have the same pattern.

I'll take the checkbox state from `selectedIds.containsKey(position)`. Every bind still sets it, so recycling stays clean, but now it reflects the real selection. I'll also only re-put and re-report in select-all mode when the row is still in the map. Keeping `allSelected` as the source would keep the bug. `selectedIds` is keyed by position, so after a delete or a page load it probably needs a look to check positions still line up. A test should tick row 0, scroll to row 9 and back, and find row 0 still ticked with "删除(1)" shown. It should also check that a failed delete keeps the selection intact.